Two problems in the dynamic attention comment layout. Deleting a comment crashes when the comment container row is missing. Also, when the user lifts, cancels, or moves outside while touching a clickable span in a comment row, the pressed highlight stays visible and the long-press callback can still fire later. Both should clean up properly.

In removeComment, I look up the container with findViewWithTag("comment") and immediately call findViewWithTag on it. If no such child exists, for example before comments are populated, that second call throws a NullPointerException. The right behavior is simply to do nothing, which matches the existing rule that an unknown ID removes nothing. So I return early when the container is null.

The touch movement method tracks spanStart, spanEnd, longPressed and a posted longPressRunnable. It currently handles the down and move paths but does nothing on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE. That leaves the highlight span on the buffer and the runnable pending. I'm adding one branch for those three actions. It repaints the span range with a transparent BackgroundColorSpan, then resets longPressed, sets both indices to -1, and removes the callback.

Before touching the buffer I check that spanStart is at least 0, spanEnd is not below spanStart, and spanEnd is at most buffer.length(). Without that check, a stale or unset range could throw on setSpan. A test should cover two things. Removing a comment with no container must not crash. After an up or cancel following a down on a span, the long-press action must not run and the indices must be cleared.